The address editor binding, used by the address form, does not work the way the other layout bindings in the app do. Its static inflate and bind helpers call an unclear g_2.g() whose result they discard, then hand on a null binding component instead of the app's default one. The form should build and bind through the standard data-binding entry points like the rest of the account screens. That way it can be inflated and exercised reliably, including in tests.

Right now MainAddressEditorBinding's three convenience entry points all do the same thing. The inflate with root and attachToRoot, the inflater-only inflate and bind(View) each call g_2.g(), ignore what it returns and pass null as the bindingComponent. g_2 is an unclear name that probably does not resolve to anything usable in androidx.databinding. Even if it did, the value it presumably means to supply is thrown away. The sibling bindings, ActivityPostRegistrationBinding and ActivityMyChiliExpandedBinding, have the same shape with DataBindingUtil.g(). They are being moved to DataBindingUtil.getDefaultComponent() too, so I am making this file match rather than inventing something local. The deprecated overloads that take an explicit component keep their signatures. Besides the cast in bind(View, Object), only the argument fed to them changes. In the deprecated bind(View, Object) I am also replacing the explicit type-argument call ViewDataBinding.<MainAddressEditorBinding>bind with a plain cast of the result. My guess is that the generic form does not compile against the ViewDataBinding.bind we build with, and a cast is the conventional shape for these helpers anyway.

The binding has to be reachable for this layout to be usable. DataBinderMapperImpl is gaining MainAddressEditorBindingImpl and its w820dp variant under the account range of layout ids, so those entries need to line up. The test to write drives the real form under Robolectric. It inflates main_address_editor, wires AddressObservable and AddressHandler, and fills every field. Clicking proceedButton then has to confirm a model whose zip is "00100" and whose phone is "+393331234567". Blanking zipCode must refuse the form, set "required" as the error on that field and leave city without an error.